When a user picks a non-video file in the video composer, the app should show the "not a video" message. Today it can crash or silently fail to show it, because the picker result arrives off the main thread. Users need clear feedback about unsupported picks.

In VideoComposerView, the picker callback checks each returned uri with MediaType.detectTypeSafe. A video goes into videoPartList. Anything else triggers a Toast built from ImgLyStrings.notVideoMessage, and that Toast is shown right where the callback runs. The result arrives on a worker thread, and Android toasts need the main thread (a Looper). So on a background thread this either throws or never appears. The fix is to post only the Toast to the main thread with ThreadUtils.runOnMainThread. The list-building stays where it is, since the surrounding code probably expects videoPartList to be filled synchronously.

VideoLibraryToolPanel has the same pattern with ImgLyStrings.unsupportedVideo and needs the same wrap. A Robolectric test should feed a non-video uri through the picker path from a non-main thread, idle the main looper, and check that ShadowToast shows the message and nothing is added.